The music loader, like the other asset loaders, still implements the old ResourceLoader interface from app.asset, and builds its folder path through an opaque helper, android.support.v4.media.a_2.b. It should use the project's resource-define loader contract and the string utilities the loaders already import. That keeps the loaders consistent and readable.

Today MusicLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. Its getFolder prefixes "music/" to the uri through android.support.v4.media.a_2.b. What that helper does is unclear from its name. It also ties a libGDX loader to an Android support package. The class already imports app.util.StringUtils, so StringUtils.concat("music/", uri) is the natural replacement. It should give the same "music/"+uri path, though I still need to confirm concat has no extra behaviour such as null handling.

The interface moves to loading.ResourceDefineLoader. Every loader has to switch at the same time: Spine, Particle, Sound, Texture, I18n, File, Ui, FontPhase, and ActionPhase. Otherwise whatever registers loaders against the interface won't compile. I18nLoader also has to read rd.propMap in place of rd.props, which suggests ResourceDefine changed too. A test should check that getFolder("x.ogg") returns "music/x.ogg", and that the loader is accepted wherever ResourceDefineLoader is expected.